The Robolectric UI tests for the menu screens borrow helpers from one another. MenuScreensTest pulls choose, html, tap and webView out of SettingsScreenTest. SongListAndSearchTest keeps its own find, fragment and tapLink. Other tests call AppRunner.shownHtml and AppRunner.toText. Because of this, each test class depends on the others, and the same small jobs are written more than once. All of these test helpers should sit in one shared place that every test class uses in the same way.

Right now MenuScreensTest statically imports choose, html, tap and webView from SettingsScreenTest, so one test class serves as a library for another. It also looks up fragments with the long activity.getSupportFragmentManager().findFragmentByTag(...) call, even though SongListAndSearchTest already has a fragment(activity, tag) helper for exactly that. The shownHtml and toText helpers sit in AppRunner and are called with that prefix. I want UserActions to be the one home for these helpers. It already holds idle, start and loadedPublication. Each test will then just do a wildcard static import of UserActions.*.

In this file, I swap the individual imports for UserActions.*, use fragment(activity, "about") and fragment(activity, "contents"), and call shownHtml without the AppRunner prefix. This only works if UserActions really exposes choose, html, tap, webView, fragment and shownHtml. I need to check that the moved versions keep the same signatures and behaviour, for example that tap still runs idle() after the click. The wildcard import could also clash with names declared locally in a test, so that needs a look. No behaviour is meant to change here. The tests passing unchanged after the move will confirm that.